The woman radio button field in the join and profile screens is spelled `genderWoMan`, with an odd capital M that breaks the usual camelCase and sits awkwardly next to `genderMan`. It should be spelled `genderWoman` consistently so the code reads cleanly and is easy to search.

In Act_Join the field `genderWoMan` is declared next to `genderMan` and bound to `R.id.radio_woman` in the setup code. Act_Profile has the same field with the same odd casing, and there it is also used in the branch that checks the woman button when `mCF.getGender()` is not `CODE.GENDER_MAN`. This is purely a naming fix. No behaviour changes: the view ID, the listener registration, and the default `genderMan.setChecked(true)` all stay the same.

I'm renaming the field everywhere instead of adding an alias, so one spelling remains. Because Java identifiers are case-sensitive, any reference I miss will fail to compile rather than misbehave. I'll compile to confirm every use has been updated, and I'll still search the rest of the project for `genderWoMan`. A test isn't really needed. A compile, plus a quick check that the profile screen still checks the woman button for a non-man gender, covers it.